The data-binding classes (CameraBinding and its siblings) pass bare integers such as 2131558429 as the layout ID to inflate and bind. Nobody reading the code can tell which layout is meant. If resource IDs get renumbered, these classes silently point at the wrong layout. They should refer to their layouts by name, so the link is readable and survives changes to resources.

Right now CameraBinding calls ViewDataBinding.inflateInternal in both inflate overloads and ViewDataBinding.bind in bind. All three pass the literal 2131558429. Nothing in the class ties that number to a layout. A comment even warns that the three must be changed together. The literal only works while the generated R numbering stays the same, and any new layout resource can shift it. The inflated view would then belong to some other layout, and the cast to CameraBinding would probably throw ClassCastException or yield broken fields. I'll import the app's R class, com.dranevex.collagemaker.photoeditor.R, and use R.layout.activity_camera in all three places. The compiler then resolves the ID, and the constant stays in sync without anyone maintaining it.

I'm not adding a private static final constant in the class. R.layout is already that named constant. The same fix applies across the binding package: TwoImageBinding to item_frame, LottieViewPagerBinding to fragment_welcome, FilterPanelBinding to activity_main, RelativeTextBinding to item_font, and CardImageTextBinding to item_filter. I should still check each number-to-name mapping against the current R to confirm it is right. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.